When a positive or neutral button is tapped in an AlertDialog, the listener runs while the dialog is still up and only then is the dialog torn down. If the listener opens a new dialog or reuses this one, the pending teardown can wipe it out. Tear the dialog down first, then notify the listener.

Right now both the positive and neutral button handlers read the edit field's text, call mListener.onClick with -1 or -3, and only then call deleteDialog. The existing comment says the listener goes first because deleteDialog nulls mListener. The ordering is the problem. Anything the listener does to dialog state, such as showing another dialog or setting a new mListener, is then undone by deleteDialog. It probably nulls the fresh listener and dismisses the new view.

Keeping the call first and trying to make deleteDialog smarter would be fragile. Instead, I copy mListener into a local, call deleteDialog, and then invoke the local copy if it is not null. The content string is already read before teardown, so it survives. I keep the comments on what -1 and -3 mean, and reword the first one to say the listener is saved before deleteDialog. Other buttons, if any, still need a look for the same ordering. A test should show that a listener which opens a second dialog from inside onClick leaves that dialog alive with its listener intact, and that the callback still gets the typed text.